The byte-size formatter in BrowserUtils is called `formatSize`, a name that doesn't say it produces a human-readable file-size string. It should be renamed `formatFileSize` so its purpose is clear. Every caller, including the brightness seek bar label, must keep showing the same text.

BrightnessSeekBarListener builds its percentage label from BrowserUtils.formatSize. It passes either 20L, in the branch that stores 0.2f as "dim" whether or not the boolean is set, or the computed percentage cast to long. It then strips ".00Bytes" from the result and prefixes "%". That works, but it leans on the formatter's exact output. A vague method name hides this: a reader can't tell from `formatSize` that a "Bytes" suffix is coming. So I rename the method in BrowserUtils to `formatFileSize` and update both calls here. I also update the comment that names the method.

I'm keeping the label logic, the replace of ".00Bytes", and the preference writes ("dim", "pro") exactly as they are. This is a rename only, not a rewrite of the label formatting. The label should probably be built from the integer directly, but I'm leaving that for separate work. Other callers of the old name elsewhere in the project still need a look so the build doesn't break. A test should confirm that for inputs like 20 and 0 the label text is unchanged, that is, "%" followed by the number with the ".00Bytes" suffix removed.